In the order details callback, the names are crossed. The parsed RetrofitResponse is called "response", the raw Retrofit Response is called "retrofitResponse", and success() takes an argument called "o". This makes the status checks easy to misread. The parameters should be named for what they hold, matching the other callbacks.

In OrderDetailsCallback, success(Object o, Response response) casts o to RetrofitResponse and passes it on. handleOrderDetailsResponse then takes that parsed body as "response" and the HTTP Response as "retrofitResponse". The body's status, cancellation phone number and order details are all read through a variable called "response". This looks like the raw HTTP object, which has a status of its own, so a reader could easily take the check against 1 for an HTTP status check. The same inverted naming, or a capitalised "RetrofitResponse" parameter that shadows the type name, is in the feedback, address save, address fetch, address delete and place-order callbacks.

I only swap the two parameter names so that "retrofitResponse" is the parsed RetrofitResponse and "response" is the HTTP Response. I also rename "o" to "result" in success(). The branch on status 1 stays as it is, and so do the fragment fields it sets. Nothing else changes.

The main risk is a stray reference that still compiles but now points at the other object. Both types have a getStatus(), so each use after the swap needs a look. Existing tests of the success path, if any, should still pass unchanged.